When more documents share the same change time than a single index run takes, the full-text indexer seems to leave some of them behind. The next run resumes after the marker of the last run, so the remaining documents with that same time never get indexed and never show up in text search. Every document should become searchable, however many share a change time.

The indexer works in runs of limited size, set through ZenlatroIndexHelper.SetMaxIndexRunSize, and remembers a marker for where the last run stopped. If that marker is a change time and the next run starts strictly after it, a run cut off partway through a group of documents with equal change times skips the rest of the group. The fix this test describes is that a run takes every document of one change time, even past its size limit, so the marker never lands inside a group. The alternative the marker suggests is a compound marker (time plus id) or an inclusive "greater or equal" resume. That would need more bookkeeping, and it risks re-indexing a whole group when the group alone fills every run. I still need to look at the indexer's selection query to see how the boundary is cut today.

The test needs to pin exactly the edge case. The run size is 1, and two imported documents get the identical value in field 1929, which is probably the change time, set to one MyCalendar instant inside one transaction. The indexer runs twice, and each search term must then find exactly its own document. The second Run gives a later run its chance to take the rest of the group, so the test fails only if a document is left behind for good.